The seat animation loader drives the SVGA player through short, unclear method names: a one-letter call to stop the seat animation, another to start it, and one-letter parser calls for decoding from a URL or from assets. Nobody reading it can tell what each call does, and it breaks whenever the player library is used through its descriptive API, which the rest of the app is moving to. The seat loader should use the library's readable names. Emoji effects, headwear and CP avatar animations must play, stop and clear exactly as they do today.

Today the loader clears the seat by nulling the image drawable and calling svgaView?.y(true). stopSvgas makes the same call and then calls effectView?.y(true). Emoji playback decodes emoji_svga from a URL through SVGAParser.b().v. A local emoji type goes through SVGAParser.b().m with an asset path plus a dynamic entity, and pendingMessage is then set. Headwear goes through b().v with CpAvatarCallback. When the callbacks finish they set a DynamicTextDrawable and call t(). The CP callback also calls o(cpAvatar, "sender_avatar"), but only when the avatar is a network URL. Nothing in these names says what they do.

The other SVGA users are switching to the descriptive API at the same time: shareParser().decodeFromURL and decodeFromAssets, startAnimation, stopAnimation and SVGASoundManager. This file has to follow so the project builds against a single set of names. I am mapping each call one for one. y(true) becomes stopAnimation(true), keeping the boolean, which probably asks the view to clear as it stops. t() becomes startAnimation(). b().v and b().m become shareParser().decodeFromURL and decodeFromAssets. o becomes setDynamicImage. I am not rewriting the callbacks or changing the flow, because the goal is readability with identical behaviour. That means the order of the pendingMessage assignment, the try/catch for MalformedURLException and the isNetworkUrl guard all stay exactly as they are.

One thing I am not converting: effectView?.y(true) in stopSvgas. I still need to check what type effectView is and whether its stop method should be renamed too, so I am leaving that call alone rather than guessing. I also need to check the other callers in the project that still use the short names, so nothing keeps calling the old API.

For verification, the build must compile against the descriptive API. On a device I need to confirm four things. A remote emoji_svga plays. A local emoji_type plays with its dynamic result text. Headwear with a network CP avatar shows that avatar in the sender_avatar slot, and without one it plays unchanged. clear() and stopSvgas() stop the seat animation and leave no frame behind.